The search-history helper works, but its code is hard to read. Its parameters and locals are named s, s1, s2, s3, as and arraylist, so nothing says what they hold. saveHistory is the worst case: it takes the entry and the preferences key as two adjacent Strings, and you need the doc comment to tell which is the key. I want every parameter and variable to have a name that says what it holds. Behaviour, argument order and stored format must stay exactly as they are, so that existing callers and saved histories keep working.

Today getHistory reads the stored string for a preferences key through readHistory, which calls PrefsStore.getString. If that string is not empty, getHistory splits it on '|'. Otherwise it returns null, not an empty array. saveHistory takes the entry second and the key third. It drops a null or empty entry, strips every '|' from it, and drops the result if that is empty. It then puts the new entry first and appends the stored pieces, skipping empty ones and any earlier copy of the new entry. It joins at most the first 20 with '|' and writes the result back under the key. None of this logic needs to change. The trouble is only that names like s and s1 mean different things in different methods, and s1 is the key in saveHistory but the read result in getHistory.

I'll rename only: key for the preferences key everywhere, entry and newEntry for the raw and stripped input, stored and storedEntries for what is already saved, entries for the list being built, and joined for the StringBuilder. The doc comment on getHistory now speaks of key. I'm keeping the odd-looking C-style array declaration as it is, because this pass is about names, not layout.

The code suggests a tempting alternative. getHistory takes (context, key) while saveHistory takes (context, entry, key), so I could swap saveHistory's parameters to make the two match. I won't. Both are Strings, so any caller I missed would still compile and would quietly save the key as an entry under a key named after the search text. Keeping the order and renaming is invisible to callers, since Java parameter names are not part of the signature. No call site has to change, though a quick look over the callers is still worthwhile to confirm they pass the entry before the key. The same kind of renaming is being done in CommonUtil, so this fits the wider cleanup.

Because behaviour must not move, a test should pin down the current results before and after the rename. Stored "b|a|c" plus "a" becomes "a|b|c". A null entry, an empty entry and an entry of only '|' characters leave the stored value untouched. Pipes inside an entry are removed before saving. Empty pieces in the stored string are skipped. getHistory returns null for a key with nothing stored. Saving more than 20 distinct entries keeps only the 20 newest, newest first.